Lesson titles containing a double quote or a backslash break the directory JSON that loadDirP2 builds from the plist, so the d1 lesson list can't read it. The string element's element names should also match reliably. Such titles should come through intact as single JSON strings.

Right now loadDirP2's handler appends each string element to JsonStr by wrapping XmlStr in bare double quotes. A title such as Unit "1" \ A therefore yields unescaped quotes and backslashes, and the result stops being valid JSON, or it decodes into something other than the title. The endElement checks compare localName against "string" and "array". However, the SAXParserFactory is created without namespace awareness, so localName may not be filled in reliably. Other parsers in the project probably have the same issue.

I'll swap the hand-rolled quoting for JSONObject.quote, which already handles quotes, backslashes and control characters, rather than writing my own escaping. I'll also call setNamespaceAware(true) on the factory so localName is populated. A test should feed a plist whose string holds quotes and a backslash, parse JsonStr with JSONObject, and assert that the value at a[0].s equals the original title.